The onboarding view model that handles the login API response no longer fits the code around it. The JSON converter has moved to another package, and the JSON helper, the user-saving helper and the DataManager setters it calls have been renamed or relocated. As a result, the Truecaller login success path does not build. It needs to work against the current APIs and keep its behaviour: store the returned user, record the id, the email-notification flag, the days left and the login mode, then notify the listener.

When onSuccess receives non-null data, it builds a Gson type token, converts the data to UserData through JsonUtils.fromJson with an app.json.JsonConverter, and saves the user through dataManager.preferencesHelper.saveUser. It then sets the user id and calls setEmailNotificationEnabled. It calls setDaysLeft, falling back to defaultDaysLeft when getDaysLeft is null, which the comment says means 0. Finally it calls setLoggedInMode with LOGGED_IN_MODE_TC and hands TRUECALLER to the listener. Every one of those helper and setter names except setUserId is out of date relative to the project, so this is a mechanical catch-up.

I am mapping each call onto its current counterpart. JsonConverter now comes from the json package. The conversion goes through BundleUtils.convertJson with the same arguments, including the "fromJson(...)" label. The user is saved with dbHelper.saveUserData. The setters become setAllowEmail, setRemainDays and setUserLoggedInMode. I am not adding wrappers or aliases with the old names, because everything else is moving to the new names. One call needs a closer look. Saving via the DB helper instead of the preferences helper may change where the user record lands, so I still need to check that the code reading the user back uses the same store. The null-days fallback, the email-flag branch and the always-TC login mode stay as they are. This work is about names, not login logic. The Truecaller callback is updated alongside, now reaching the view model through viewModel$delegate and importing ApiCallTracker from the api package.

A test should feed a successful response with user data. It should check that the user is saved through the DB helper and that the id, email flag, remaining days and TC mode reach DataManager. A second case should leave daysLeft null and confirm the default value is saved.